When the splash screen is opened from the debate section, the ad image it downloads is cached as if it belonged to the Yo Candidato section, under that section's current ad index. The debate section's images therefore never reach its own cache, and they can land on the wrong Yo Candidato slot. Each downloaded splash image should be cached for the section that opened the screen, keyed by that section's current ad index.

In onCreate, SplashScreenActivity reads a comingFrom extra from the launching intent. "yocandidato" selects the Yo Candidato ads, and anything else means debate. The value lives only in a local variable. When the download finishes, the completion callback dismisses _dialog, sets the ImageView to FIT_XY and always calls CacheHelper.setScreen with AddHelper.get_CurrentSplashIndex(). A debate splash is therefore stored in the Yo Candidato cache under the wrong index.

The callback needs comingFrom, so I am turning the local into a field and leaving the existing assignment in onCreate to fill it. In the callback I branch the same way onCreate does, with equalsIgnoreCase("yocandidato"). That branch keeps the setScreen call, and the other one caches through CacheHelper.setDebateScreen keyed by DebateAddHelper.get_CurrentSplashIndex(). I still need to check that setDebateScreen exists in CacheHelper with the same shape as setScreen. I also need to check that comingFrom is always set before the download can finish. The comment says the extra is required, but if it were missing the callback would throw on a null comingFrom. A test should open the splash from each section and confirm that only that section's cache gets the bitmap, at that section's current index.